The order item classes in the food order list and the info fragment expose an order's time through oddly numbered getters, getTime3 and getTime4. Each only returns the order's time field, and the names say nothing about that. Both should use a plain, descriptive name, so the code is easier to read and the two screens stay consistent.

In Food_Order_List, the order item's getter for the time field is named getTime3. In InfoFragment, the matching getter is getTime4. Each simply returns the time field. Each screen calls its getter twice: once to fill the place text view, and once to parse the time with an "hh:mmaa" formatter for the hours-since-order calculation. The numbered suffixes are unclear and hide what the method returns. I rename both to getTime and update the callers in each file.

Adding a new getter and keeping the old one as an alias would leave the confusing name in place. Since every caller I know of is in these two files, a rename is cleaner. I still need to search the project for any other use of getTime3 or getTime4. I also need to check whether these items are filled by reflection-based mapping, such as a JSON or database deserializer that keys on getter names, because the rename could change which property gets bound.

Behaviour should not change. A test should confirm that the place text and the hours calculation still come from the same time value.